The item binding classes, such as the help FAQ heading binding, implement an unclear interface called a_2 and look up child views through b_2.a. They should use the standard AndroidX ViewBinding types instead, so the code reads clearly and works with normal tooling.

Right now ItemHelpFaqHeadingBinding implements a_2 and resolves imageView and nameTextView through b_2.a(rootView, id), with both imported from l9. It is unclear what those names mean. They behave like the ViewBinding contract and a child lookup by id, since a null result breaks to missingId. I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not writing a local helper or renaming the l9 types, because the whole item-binding family should share one well-known contract and lookup. Other code that treats these objects as a_2 probably needs a look.

The lookup order, the missingId labeled block and the null checks stay as they are. So the exception for a missing view still names the first absent id: imageView before nameTextView. The sibling bindings get the same swap, and the small category binding also changes R.id_2 to R.id. A test should inflate the layout, check that getRoot returns the ConstraintLayout, and remove the views one at a time to confirm which id is reported as missing.